The audio playback, recording and capture loops are defined inside the ChirpConnect class, so the class has grown large and hard to navigate. Move these loops into their own unit, leaving the public API and the audio behaviour unchanged, to make the audio threading easier to maintain and review.

Right now ChirpConnect starts its audio threads with PlaybackLoop(outAudioCallback), RecordingLooper() and CaptureLoop(). All three are built with no explicit reference to the SDK, so they are probably inner classes that reach into the enclosing instance for things like audioTrack, the recording flag and the native handle. I want to move them into a separate AudioPipeline grouping. Once moved, they lose the implicit outer reference, so each constructor takes the ChirpConnect instance as an explicit `this`. Making them top-level classes would also work, but grouping them under one name keeps them together and makes the call sites self-describing.

The thread setup at the call sites stays the same: start = true, non-daemon, THREAD_PRIORITY_URGENT_AUDIO, and `recording = true` set between the two recording threads. Only the block changes. The fields the loops read, such as audioTrack and recording, will probably need to be internal rather than private, and I still need to check which members they touch. A test should confirm that start, stop and send still drive playback and capture the same way as before.